When cloud broadcasts report participants joining or leaving a meeting, the meeting's selected-participant set is not kept in sync. Participants added or removed by these broadcasts should be reflected in the meeting's selected IDs, so the meeting's participant selection matches server state.

In ChannelCloudBroadcast, three broadcast paths change meeting membership. When a uid other than YYConferenceApplication.mUid exits, the code calls meeting.removeMember(uid). For each member in a join list it calls updateMemberInfo and then meeting.addMember(uid, true). For each member in a leave list it calls meeting.removeMember(uid). These handlers probably should be maintaining the meeting's selected-ID collection, through addSelectedId and removeSelectedId, and not the member list. I need to check that those methods exist on the meeting class with the same signatures, including the boolean flag on add. I also need to check that the member-list methods have no other callers here that rely on them.

I keep the same guards: a zero uid is skipped, and the local user's own exit still goes through RoomHttpSession.exitMeeting. Only the call on the meeting object changes, so the surrounding flow stays as it is. A test should push join and leave broadcasts and assert that the selected IDs gain and lose those uids. It should also assert that a broadcast for the local uid still triggers exitMeeting and does not modify the selection.